The Hilt base activities get their default ViewModel factory from a local helper class, and different screens call it through two different method names. We want every activity to use Hilt's standard activity ViewModel factory so the wiring is consistent and does not depend on a project-specific wrapper.

Right now Hilt_MySettingNotificationActivity overrides getDefaultViewModelProviderFactory and passes `this` plus the superclass factory to ViewModelFactoryHelper.getActivityFactory. Sibling activities make a similar call through the same helper. Some use getActivityFactory and others use wrap. That is two names for what is probably one job, and it ties each screen to a wrapper that Hilt already provides. I'll call dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory directly, with the same arguments, and swap the import. The override stays final and still hands over the superclass factory as the fallback.

The same one-line swap goes into every Hilt-generated or hand-written activity base, including those built on ComponentActivity, SchemeBaseActivity and MyBaseActivity. After that, ViewModelFactoryHelper probably has no callers left, but that still needs a check before it is deleted. I'm assuming wrap behaves the same as getActivityFactory; that also needs a look before I swap it out. A test should confirm that a ViewModel injected with @HiltViewModel resolves in one of these activities. It should also confirm that a plain ViewModel still falls back to the default factory.